There is no convenient way to create a LayoutContainerBinding from a LayoutInflater. Callers have to inflate the single_image layout themselves and build the concrete binding by hand. The binding should offer the usual inflate entry points, with and without a parent, like the other bindings in the package.

Right now LayoutContainerBinding is an abstract ViewDataBinding. After its constructor it holds only DEFAULT_INDEX. It has no factory, so every caller has to know which layout backs it and which concrete subclass to create. That knowledge belongs in the binding itself. The sibling bindings in app.databinding2 are getting the same pair of static inflate overloads, so I follow that shape here. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.single_image against the parent without attaching, so the root still gets the parent's layout params. It calls addView only when attachToParent is set, and it returns a new SingleImageBinding wrapping the root.

I need to confirm that SingleImageBinding extends LayoutContainerBinding and has a constructor that takes just the root View. I also need com.elmerio.R, LayoutInflater and ViewGroup imports. Passing attachToParent true with a null parent is not guarded, so callers that want attaching must supply a parent. Tests should pin down three things: the right subclass is returned, the root is unattached by default, and it is added to the parent exactly once when requested.